The account, login, registration and profile UI tests all reach into the wallet test class for two general-purpose helpers: one that polls until a condition holds, and one that makes a request to the stub backend. This makes screens like account safety or password recovery depend on wallet tests for shared plumbing they have nothing to do with. That coupling is confusing and fragile. If the wallet tests are reorganised, unrelated suites break. The wanted outcome is that these shared helpers live with the rest of the test-server support code, and every suite calls them from there.

Right now the account safety test, the third-party bind flow, and the login, registration, forgot-password, edit-info and real-name tests all call `WalletTests.waitFor` to poll a condition (view visibility, `isFinishing`, a button becoming disabled). Several of them also call `WalletTests.ask` to query endpoints like `u/accountsafe`, `u/info`, `u/authorization` and `api/u/iden/getinfo`. Some of these tests already use `TestServer.start` and `TestServer.login`, so they depend on two places for what is really one concern: talking to the stub server and waiting for async UI. The helpers ended up in the wallet test class probably because that suite needed them first.

I'm moving `waitFor` and `ask` onto `TestServer` in `com.android.loser`, next to `start` and `login`. Then each suite points at that. The other option the code suggests is to leave the helpers in `WalletTests` and keep importing them. That keeps the odd dependency of account tests on wallet tests. Duplicating the helpers per suite would risk differing timeout or polling behaviour. One shared home avoids both problems.

In this file every call site switches. That covers the row-visibility wait in `openAccountSafe`, the error-then-finish sequence in the password change test, and the bind-phone flow. In the bind-phone flow, `ask` both creates the WeChat user and later checks the phone saved on the server. The calling shape stays the same: `waitFor` takes a boolean supplier or a method reference, and `ask` takes a path plus a nullable `JSONObject` and returns a `JSONObject`. So the call sites only change their qualifier. Files that don't already import `TestServer` need the import added, as the forget-password, edit-info and real-name tests do. `WalletTests` itself has to change to use or drop the moved helpers, and I still need to check for any other callers.

No new behaviour is being tested. The point is that every suite still passes unchanged once it goes through `TestServer`. The wait semantics must stay identical: same polling and the same false-on-timeout result that `assertTrue` relies on. `ask` must still carry the current user's session, since the bind test saves the user locally and then expects `u/accountsafe` to report the bound phone.